GroupCriterion and the other view-formatting classes disagree on which internal helpers they use. Some hold colors in one internal wrapper type and others in another, and type checks go through more than one cast utility. Because shared code can no longer rely on a single internal color type or a single cast helper, the module does not stay consistent and is likely to break as those helpers are unified. GroupCriterion should use the same internal color representation and cast helper as its sibling classes. Its public behavior must not change: equality, and getting and setting the cell and font colors.

Today GroupCriterion.equals casts its argument with com.aspose.tasks.private_.lang.BitOps.tryCast. It then compares the Field of both objects through EnumHelper.areEqual. The cell and font colors are stored as com.aspose.tasks.private_.drawing.DrawingColor values. Each starts as a fresh default instance, is copied on every get and set, and is converted to and from java.awt.Color through DrawingColor.toColor and DrawingColor.fromColor. The sibling classes are being moved to one internal color type, com.aspose.tasks.private_.drawing.Color: Gridlines moves off DrawingColor, GanttChartView moves off a misnamed Fonts holder, and BarDrawer moves off its DrawingColor import. The type-check helper is being settled on com.aspose.tasks.private_.runtime.TypeUtil. If GroupCriterion keeps the old names, its package-private color accessors stop lining up with the rest of the code that reads them.

I will swap the cast in equals to TypeUtil.as and import TypeUtil, because nothing else in this file clashes with that name. For the color type I keep the fully qualified name rather than an import, because java.awt.Color is already imported for the public getters and setters. A second import named Color would collide, and the public API has to keep returning AWT colors. The static toColor/fromColor converters, the copy() calls and the no-arg default constructor are assumed to exist on the new type, as the sibling classes also rely on them. That is worth confirming in the helper itself.

Edge cases: equals must still return false for null and for objects of another type. That holds only if TypeUtil.as returns null on a mismatch the way tryCast did, which I should check. Defensive copying stays the same, so callers still cannot change internal state through a returned value. An unset color should still come back as whatever the default wrapper converts to. Other callers of getCellColorValue, setCellColorValue, getFontColorValue and setFontColorValue, probably the readers and writers for view settings, need a look so they pass the new type.

A test should check that equals is true for two criteria with the same Field and false for a different Field, null, or an unrelated object. It should also check that setCellColor and setFontColor round-trip an AWT color, that the default unset color converts the same as before, and that changing a value returned from the package-private getter does not change the stored color.